The left-aligned emoji chat row binding does not work with the standard data binding runtime or with the room message model it is supposed to display. Its calls and overrides use short, unclear names instead of the library's real methods. It reads message fields the model does not have. It treats the emoji as an image URL rather than a numeric emoji index. It also cannot be bound generically through the messageInfo variable id. The row should compile, show the sender's emoji, name, time and text from the room model, and accept its message through the normal variable-setting path.

Right now this binding leans on methods with short, unclear names. The constructor calls B(root) and p() and links the avatar through a raw field, avatarBinding.k = this. The setter calls d(11) and z(). The overrides are x, n, e and p. None of these match ViewDataBinding's real API: mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings, executeBindings and executeBindingsOn. The static block also calls includes.a(...), which should be setIncludes with the layout index 0. The sibling row bindings (emoji right-aligned, image left and right) are being moved to the same names, so this file has to match them.

The data problem is separate. executeBindings pulls dateText, receiversHostname, receiversUsername, receiversUserId, imageUrl, audioUrl, sendersUserId and sendersUsername off messageInfo. The MessageItemRoom model that setVariable will cast to exposes activityLevel, rank, time, textColor, name, description and senderEmail instead. I plan to keep the existing local variable names and only change their sources, so the adapter call keeps its argument order and the change stays small. The slot that used receiversUsername has no counterpart, so I won't assign it, and it keeps whatever initial value its declaration gives it. I still need to check how MyBindingAdapters.bindUserName handles that argument, since it will probably arrive empty. The adapter itself changes from setMessageText to bindUserName, and TextViewBindingAdapter.a becomes setText.

For the image, loadImage treats the value as a URL. Here the value is an emoji index stored as text in description. So I'll parse it with Integer.parseInt, resolve it through CommonUtilities.getEmoji with the view's context, and call setImageResource. Parsing can throw on empty, null or non-numeric text, and I don't want a bad row to crash the list. I'll wrap the whole lookup in a try/catch that leaves the image as it is. I could add a new binding adapter for this instead, but doing it inline keeps the fix to this one row.

The dirty-bit handling stays as it is. Bit 1 comes from the avatar through onFieldChange, bit 2 from a new item and bit 4 from a full rebind. Row views refresh only under mask 6, and the avatar is flushed on every pass, now through executeBindingsOn. onFieldChange's parameter order changes to (localFieldId, object, fieldId) to match the real signature. Only local field 0 is observed, and I must make sure nothing in the body relied on the old order. hasPendingBindings still defers to the avatar. invalidateAll still sets the mask to 4, invalidates the avatar and requests a rebind.

What's missing entirely is setVariable. Without it, generic code that binds by BR.messageInfo can't reach this row. I'll add an override that compares against BR.messageInfo, casts to MessageItemRoom, calls setMessageInfo and returns true, and returns false for any other id. The class comment refers to e(), so it should name executeBindings instead.

Tests should cover these points. setVariable with the messageInfo id returns true and stores the item, and any other id returns false. A numeric description sets the matching emoji drawable, while an empty or non-numeric one leaves the previous image alone. time reaches textView, and the remaining fields reach bindUserName in the expected positions. An avatar-only change (bit 1) updates no row views but still runs the avatar's pending bindings.